Two session and configuration problems need fixing, each with a test. First, when a collaboration session's idle-cleanup timer fires while the client has an event poll held open, the poll should still get a NO_DATA_AVAILABLE answer and the session should still end up TERMINATED. Today that ordering is fragile. Second, a server that is not in a cluster, whose server.xml has no clusterName attribute, should report no cluster name through ConfigUtil.getClusterName(). Today it reports a placeholder string, so callers treat the server as clustered and pick the wrong configuration scope.

In CEASession's cleanup path, when a hold timer exists, the code calls clearHeldRequestTimerTask.run() first and then cancel(). The comment says run() also clears the held-request fields. If it also nulls the task reference, the following cancel() would throw inside the try. Cleanup would then stop before the session cleanup timer and the termination steps run. I think that is the likely failure, so I want cancel() first and then run(). The client is still answered, and the timer no longer fires on its own later.

In ConfigUtil, both places that read clusterName from server.xml pass "__null__" as the default. An absent attribute therefore comes back as a non-empty string. The existing comments admit this: any non-empty value selects scope 2, so a stand-alone server gets treated as clustered and gets a bogus cluster name. Passing null as the default sends an absent attribute down the same path as an empty one. I prefer that to adding a special check for the "__null__" literal, which would keep a magic value alive for no gain.

Two small fixes are worth making nearby. getMaxEventQueueSize() writes -1 into a field on the singleton before parsing, so concurrent callers can see each other's -1. A local variable fixes that. In putCommsvcEvent, success = false sits inside the FINEST logging guard, so an overflowing queue only reports failure when tracing is on. It belongs outside the guard.

The tests go into HostTest. For the timer case, I open a fresh session with PUT on cea/collaborationSession and fetch its sessionCleanupTimerTask through the existing reflective cleanup field. I start a poll on the eventUri with getLater and wait briefly so the request is actually held. Then I run the idle task directly and drain the program. The test asserts that the held poll answers NO_DATA_AVAILABLE and the state is TERMINATED. For the cluster case, I start the program first so the single ConfigUtil exists. I swap in a ConfigService backed by a temp folder whose server.xml has no clusterName and assert that getClusterName() returns null. In a finally block, I restore the original service and reset the static ConfigUtil.clusterName so later tests are not affected.